Two bugs in the audio cache service cause lost audio and lost edits. First, a status change made while a save is still running gets wrongly treated as saved, because the saved timestamp reflects when the save finished rather than when it began. Second, loading a file whose cache map doesn't exist yet discards the audio already in the current cache instead of keeping it. Both should be fixed so unsaved work is reported correctly and cached audio is not lost.

When the saver receiver sees that the finished file matches savingFile, it sets lastSavedTime to System.currentTimeMillis(). hasUnsavedChanges compares that stamp against lastChangedTime. The save runs in a separate foreground service. So any status change between starting and finishing the save ends up older than lastSavedTime and looks saved, even though it probably wasn't written. I'll record a savingTime next to savingFile at the moment the save intent is built, and use it when the save completes. I keep the stamp at start, not completion, because only the start time is a safe lower bound on what the save captured. An edit made exactly at the start instant is borderline, but that is still better than the current state.

In switchCache, when getCacheMap returns null, a fresh AudioCacheMap replaces cacheMap outright. I'll hold the old map and, only when load is true and old is non-null, merge it into the new one before attaching changeListener, so the merge doesn't fire status events. Merge semantics need a look. Tests should cover an edit during a save staying dirty, and a load into a new map keeping the old entries.